In the goods order detail list, the price label vanishes for good once a row with no price is shown. When that recycled row is reused for an item that does have a price, only the value appears and the label stays blank. Rows with a price should always show their label.

In getView, when goods_price is non-empty I set only tvPricevalue. When it is empty I clear tvPricekey to an empty string. Because the adapter reuses rows through the ViewHolder, a row that once held an item without a price keeps the blank label. Any later priced item bound to that row shows the value with no label. The fix is to restore the label text in the non-empty branch.

I don't want to hardcode the label or add a string resource, because the label's text comes from the layout. So the ViewHolder should capture tvPricekey's original text once, right after ButterKnife.inject, in a final priceKeyText field, and reuse it. That capture happens before any binding clears the label, so the saved text is always the layout default. The empty-price branch stays as it is. A test should bind an item without a price and then an item with a price to the same convertView, and check that the label text comes back.